The cleaning and capacity code, and the adapters it feeds, cast values that already have the right type. Examples are the results of Group.getChildItem, the entries of a category child's file list, and a thumbnail ID. These casts add noise and hide the real types. They should go, and behaviour should not change.

In CapacityFragment I walk the cache group, the remain group, and each category child's file list. Every item I take out gets an explicit cast, either (Child) from getChildItem(i) or (FileChild) from getFileList().get(i). Those casts are probably left over from an earlier untyped API. I believe getChildItem now returns Child and getFileList is a typed list of FileChild, so the casts do nothing. I'll confirm both signatures before dropping them, because if either one still returns Object, the code stops compiling.

I prefer this to suppressing warnings, because it makes the code match the real types. The loops, bounds and checked-state logic stay exactly as they are. The same cleanup applies in ExpandableAdapter's getChildItem calls. It also applies in FilelistAdapter, where long_fileID is cast to long before getThumbnail, which probably means it is already a long. The existing null checks on child stay in place. No new test is needed: if it compiles and the existing selection and deletion behaviour is unchanged, that is enough.